Several comments in the Fighter state machine refer to identifiers that do not match what the code around them uses. One says states 19 to 38 set world.animMode, another names updateSprite2, two say the damage or score comes from getAnimFrame while the code calls getDamage, and one says parryCount. Anyone reading these comments is sent looking for the wrong field or method. The comments should name the identifiers the code actually uses.

The comments explain ordering rules that matter in Fighter's state handling. In state 22, specialDamage is computed with getDamage(false) before setState, because the result depends on the current state's column and multiplier. At the end of state 34 the score is computed before setState(1) changes the state it reads. Both comments name getAnimFrame, but the call right below the state 22 comment is getDamage, so the comments point at the wrong method. The note above the big switch also mentions world.animMode and updateSprite2. The case 43 note mentions parryCount. These names probably come from an older naming of the same members: the field is probably world.screenEffect now, the movement routine applyMovement, and the counter deathLoopCount. I still need to confirm each of these against the rest of the project before I edit anything.

I am only rewording comments, so behaviour does not change and no test is affected. I could delete the stale comments instead, but that would lose the warnings about call order before setState, and those are the useful part. So I keep the wording and swap in the current names. Afterwards I should search the project for other mentions of the old names. Other comments outside this class may still use them.